Error dialogs across the app go through a helper class called DialogUtils2, a leftover numbered name that sits alongside DialogUtils-related helpers and makes it unclear which one to use. Callers should use the single DialogUtils helper instead. What users see should not change.

In MyFolloweeListFragment, the failure path for toggling a favorite shows its dialog only when the server returns a non-empty error message. It shows the localized "fail to delete friend" string through DialogUtils2.showDialog with no confirm action, then reverts the profile's favorite state. The same DialogUtils2 calls appear in the web view clients, the API response handler, the agreement checker, the activities and the friend selector. The fix is a mechanical rename: change the import and each call to DialogUtils and keep the arguments exactly as they are.

The arguments are a context that may be null, text that may be null, and an optional runnable. I need to check that DialogUtils.showDialog accepts the same parameters, handles nulls the same way, and still provides showNetworkUnavailableDialog. Every reference to DialogUtils2 has to change at once, in both Java and Kotlin callers, or the build breaks. A build, plus a check that no DialogUtils2 references remain, covers it.